The wizard tests in other packages, such as a new test for the Synchronize wizard, need the shared test fixture. Today it is only reachable from inside its own package, and the Paint repository tables and the request-building helpers are private to CloneWizardTest. Other tests cannot build the same Paint repository or write requests against it without copying that code. These pieces should be shared from the fixture. The clone wizard test should also check that the configuration page fills in the presentation server's host and port from the settings, not only the passwords.

CloneWizardTest currently builds its source repository from an inline table of Paint presentation tables: Markets with Region, District and a Region Label expression, plus Sales Facts with Dollars. It also has two package-private static helpers. One is request, which wraps column XML in a saw:report for subject area Paint. The other is column, which escapes a formula into a saw:column element. A test for the Synchronize wizard in another package needs exactly this repository and these requests. It also needs the fixture's constructor, object, read, settings, display and stop, and those are package-private.

Copying the table and helpers into the new test would let the two copies drift apart. So I move the Paint table into WizardFixture as the public constant PAINT, and request and column become public statics there. The fixture's constructor and the members other packages call become public. CloneWizardTest then imports column and request statically from WizardFixture, and sourceRpd passes WizardFixture.PAINT. The helpers should keep their current bodies, so the requests the clone test writes stay the same. The Retail target table is only used by this test, so it stays inline.

I also want this test to cover more of the configuration page. Right after the wizard opens on ConfigurationPage, I assert that the seventh Text widget, at index 6, holds fixture.hostPort(). That checks the web catalog's host and port come from the settings, as the comment above it already says. Index 6 depends on the order of the Text widgets on that page, so it probably needs checking against the page layout. If the layout changes, this assertion breaks before the password typing does.

The password handling stays as it is: the test still fills the third password field with WizardFixture.PASSWORD. After the move, CloneWizardTest should compile with no local request or column left. The Synchronize test can then use the same PAINT table, plus a renamed column, for its modified repository.